In the contacts-friend list, the adapter decides whether a contact is registered by reading the user's `user_id` field directly. It should use the User bean's uid accessor instead, so that the row text ("邀请"), the button behaviour and the SMS invite all agree with how the app identifies users elsewhere.

Two places in ContactFriendAdapter read `user.user_id` directly. The first is the row setup, where an empty id means an unregistered contact: no avatar, and the button says "邀请". The second is the button's click listener, which calls `sendInvite(user.phone)` for such contacts and otherwise branches on `is_friend`. Both checks have to use the same test, or a row could show "邀请" but act like a friend request. The User bean offers `getUid()`, so I switch both checks to `TextUtils.isEmpty(user.getUid())` and leave everything else alone.

I don't know from here whether `getUid()` just returns `user_id` or reads some other field. I need to check that in User, and check how the contacts response is parsed, so that registered contacts still get a non-empty value. A test should cover one contact with an empty uid and one with a uid. It should check that the label and the click action match in each case, and that only the unregistered one sends an invite to `phone`.